The card pair binding does not build against the standard data binding library. It calls its base class through short, unclear names (a helper type r_2 and methods such as k, r, o, m, e and h) that the library does not provide. It also lacks implementations the base class requires. I want it to compile against the library's ViewDataBinding and behave as it does now: the same four views, the two cards wired up, and the same dirty-flag handling.

Right now the class uses r_2.k(view, 4, viewIdMap) to collect four views: slot 0 is the root ConstraintLayout, and slots 2 and 3 are the MaterialCardViews. It then clears the root's tag and calls r and o. It overrides m, e and h, whose bodies are clearly the field-change hook, the bind step and the pending check. The names don't match anything on ViewDataBinding, so I'll map each to the library member its body matches. k becomes mapBindings with no component and no include layouts, since this layout probably has none. r becomes setRootTag and o becomes requestRebind. e becomes executeBindings and h becomes hasPendingBindings. m becomes onFieldChange, and its parameters have to be reordered to (localFieldId, Object, fieldId) so the override actually matches. Renaming alone isn't enough, because the base class also expects invalidateAll and setVariable. The sibling bindings get the same treatment, so I'll keep this one consistent with them rather than invent another pattern.

For the behaviour, invalidateAll should do what the constructor does: set dirtyFlags to 0x1 under the lock, then request a rebind. This layout has no variables, so setVariable returns false for any id, and onFieldChange stays false because nothing is observed. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it pending again. setVariable rejects an arbitrary id. I also want to confirm that the cards from slots 2 and 3 reach the superclass.